The adapter that feeds search-bar suggestions in the main screen and the combiner screen is called ThirdLevelElementAdapter, and its change notification goes through an unclear a_3.b() call. The name says nothing about its job. Readers should be able to tell what it does from its name and its notification call.

Today ThirdLevelElementAdapter is the adapter both MainActivity and ActivityCombiner keep in a public suggestionAdapter field. MainSearchCallback and ActivityCombinerCallback create it once with a LayoutInflater and a click listener, then on later calls replace its suggestions list. After every replacement they call a_3.b(), and then hand the adapter to the MaterialSearchBar. Nothing about "third level element" matches that role; it only serves search suggestions. So I am renaming the class to SearchSuggestionAdapter and the notifier member to changeNotifier.notifyChanged(), rather than only adding comments, which would leave the misleading name at every use.

This is a pure rename and behaviour stays the same. The same adapter instance remains attached, and the notify call still follows each suggestions assignment in both branches. In this file the import and the suggestionAdapter field type change. The two callbacks and MainActivity need the same edits, and so does the ElementViewHolder comment that mentions createHolder. The notifier's own class probably needs its method renamed too, which still needs a look. A compile across the project is the real check. Beyond that, a test could confirm that the second callback reuses the adapter and signals the change.